When an item's visibility animation includes a size effect, nothing happens today. Fade, scale, translate and rotate effects all run, but size effects animate no value, so the item just pops in or out at full size. Shown, the item should grow from nothing to its full width and height on the effect's spec. Hidden, it should shrink to nothing on each axis the effect animates, and disappear once that ends.

Right now launchItemsJob goes through a phase's effects and launches one coroutine per kind. Fade runs on alpha, scale on scaleX and scaleY, translate on the translations, and rotate on rotationZ. A SizeAnim matches no branch, and the doc comment even says size effects animate nothing because width and height are plain floats. The item's values now carry a size controller (config.size). Its startValue and endValue are Animatables for the width and height fractions, both starting at 1. Its enterAnim and exitAnim are the target fractions a size run goes to. I'll let VisibilityAnimRunner drive that controller instead of animating the Animatables here by hand, so the width and height runs and the end callback stay in one place.

The other kinds take their bounds from the effect. Size is different: the phase decides. On Enter I snap only the axes with a non-null spec (widthSpec to startValue, heightSpec to endValue) to 0, and set both targets to 1. On Exit I leave the current values alone and set both targets to 0. An axis without a spec should stay at full size, for example a width-only exit narrows the item while keeping its height. The renderer also has to lay out at these fractions and clip. A test should check the grow-on-show, the width-only narrowing on hide, and that the item is gone afterwards.